The post-saving subscriber still calls the topic screen through the presenter's `viewOf()` lookup with the old `showSensitive`/`showTopicSaved` names. The view contract is being renamed across the circle module, so this subscriber should report sensitive-word rejections and successful saves through the presenter's view using the current callback names.

SavePostSubscriber reaches the topic view via `outer.viewOf()`. On error it parses `t?.message` into a SensitiveBean with fastjson's `JSON.parseObject`. It calls `showSensitive` with the parsed bean, or with null if parsing throws. On success it sets `savePost.id` from `integralResult?.noteId` and posts a SavePostEvent on EventBus. Then it calls `showTopicSaved(t)`. The sibling observers for the community, note-list and circle presenters are all moving to `mView` with renamed callbacks, so this subscriber should match. Otherwise it is left on a lookup and method names that are going away.

I'll use `outer.mView?.onSensitiveError(...)` in both branches and `outer.mView?.onPostSuccess(t)` on success. The null fallback on a parse failure, the EventBus post, and the null-safe call stay as they are. TopicPresenter3 must expose `mView`, and the view interface must declare the new names; I still need to check both. A test should cover three cases: a parseable error message delivers the bean, a malformed message delivers null, and success fires the event before `onPostSuccess`.